In the badge-choosing screen, if loading the badge types or the badge list fails or comes back invalid, nothing happens and the user is left on a blank screen. The screen should tell the user the data could not be loaded and close.

Right now, BadgeChooseActivity loads badge types first. On a successful, valid response it stores mBadgeTypeList and calls getBadgeList(). The badge list callback then fills mBadgeInfoMap and calls initFragments(). Both success checks have no else branch. An unsuccessful or invalid response silently does nothing, so the user sees an empty activity with no way to tell what went wrong. I'll add an else to each check that shows a toast saying the badge types (or the badges) could not be fetched and to retry later, then calls finish(). That matches the existing pattern where an empty list shows a toast and finishes.

That existing empty-list branch has its own problem. It calls finish() but then falls through into building the type map and initFragments(), which means fragment setup on a finishing activity. A return after finish() stops that.

A test should pin down three things: a failed types call, a failed badge call, and an empty badge list. Each should toast once, finish, and never reach initFragments().